The login presenter's methods have names that say nothing about what they do. `subscribeOnStart` clears the stored login and token. `clearCache` and `onFlowableTerminate` only send analytics events. `withFlowableLifecycle` asks the view to re-check auth settings on every emission. Several private helpers have similarly reactive-sounding names. Anyone reading the login screen code has to open each method to learn its purpose, and the names invite misuse. The methods should be renamed to describe their actual effect. Behaviour must stay exactly the same, and the login activity must keep working.

Right now LoginPresenter exposes package-private methods that LoginActivity calls from click handlers and from form binding. Their names look like RxJava lifecycle hooks: `subscribeOnStart`, `onCompletableFinally`, `onMaybeFinally`, `onSingleFinally`, `onFlowableTerminate`, `clearCache`. What they really do is write empty strings to the stored login and token, or call one `analyticsTracker` method each. `withFlowableLifecycle` subscribes to an observable and calls `getViewState().checkAuthSettings()` on every item through a helper named `onMaybeSuccess`. The error handler for region selection is `onStartError`, although all it does is log "region selection failed". The progress hook passed to `doOnSubscribe` is `onCompletableStart`, but it only calls `showTrobber`. The cause of the confusion is just naming. The comments and bodies already state the real intent.

I'll name each method after its effect. The credential wipe becomes `clearStoredCredentials`. The observable hookup becomes `checkAuthSettingsOnEach`, with a private `checkAuthSettings` per-item handler. The region error logger becomes `logRegionSelectionError`, and the subscribe hook becomes `showProgress`. For the analytics methods I could name them after the UI action that triggers them, such as the terms link or the privacy link. But the presenter shouldn't know which widget calls it. Each body is a single tracker call, so mirroring the tracker names (`trackFinder`, `trackResult`, `trackNowTap`, `trackNextDay`, `trackPreviousDay`) is the most honest option. It also makes a mismatch between UI action and tracked event visible at the call site. Whether the terms link should really report `trackNextDay` is a separate question worth raising later. I'm not changing which event fires here.

Nothing behavioural moves. The error path in the auth-settings subscription still ends the subscription after logging through `onInitFailed`. The filter in the region pipeline still reads `isInputValid` per item. `hideProgress` still runs on terminate. The new private `checkAuthSettings` shares a name with the view method, but it lives on the presenter and calls `getViewState()`, so there's no clash. `CallSite.captureSkipping(1)` depends on call depth, not on the method name, so renaming doesn't shift it.

Every call site in LoginActivity has to switch to the new names in the same change: the two span click handlers, `bindFormInputs`, `onCityClicked`, the unknown-region fallback, the forgot-password handler and the skip button. Other callers, such as tests or another view, probably don't exist, but I need to search for them. Tests should pin down the following:
- each analytics method triggers exactly its matching tracker call;
- clearing credentials stores "" for both login and token;
- each emission produces one `checkAuthSettings` on the view, and none after an error;
- subscribing to the login request shows the throbber.